Whenever audio is played from a file bundled in the app's assets, the app opens an asset file descriptor and never closes it. Each sound played this way leaks a descriptor, so long sessions can use up the available file handles. Each asset descriptor should be released once the player has taken its data source.

AudioPlayerBridge has two places that handle paths starting with "assets/". Both strip the prefix, open an AssetFileDescriptor through KidsPopApplication.getAppConext().getAssets().openFd, pass its descriptor, start offset and length to setDataSource, and then drop afd without closing it. As far as I know, MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor for its own use, so the caller is expected to close its copy. I need to confirm that for the player type used here. If it holds, closing afd right after setDataSource returns is correct, and keeping it open until the player is released is not necessary.

The simplest fix is to call afd.close() immediately after setDataSource in both places. A try/finally or try-with-resources would also close the descriptor when setDataSource throws. I still need to check how each caller handles that exception path. A test should play a sound from assets repeatedly and check that playback still works and no descriptors pile up.